In the mail detail pager, every time the current message changes, a new observer of the pending "move detail" action is registered on the fragment's view lifecycle. Once the user has swiped through several messages, one pending move fires once per registered observer, each aimed at an old message. A pending move should run exactly once, on the message currently shown.

Today `CurrentMessageHandler.invoke` calls `fragment.mainViewModel.pendingActionMoveDetail.observe(fragment.viewLifecycleOwner)` on every non-null message. Each lambda captures the `message` from its own call. Nothing removes these observers until the view is destroyed, so they pile up as the user pages. When a pending move is posted, every one of them calls `setActionMove` with its own stale `idMessage`. The same move then runs several times, and mostly on the wrong messages.

I will keep the latest message in a field, `currentMessage`, and register the observer only once per lifecycle owner. I track the owner in `observedOwner` and compare by identity. The observer reads `currentMessage` when it fires and returns early if it is null. I don't want to switch to `observeForever` or keep an `Observer` reference to remove and re-add on each call. Tying the observer to the owner keeps cleanup automatic. When the fragment's view is recreated, `viewLifecycleOwner` is a new object, so the identity check registers a fresh observer. The old one goes away with its destroyed owner. One thing still needs a look: `viewLifecycleOwner` throws when no view exists, and the handler probably only runs while the view is alive. A test should page through several messages, post one pending move, and check that `setActionMove` runs once, with the last message. It should also check that a view recreation still yields exactly one observer.